On the edit-profile form, pressing save while logged out opens the login screen. But the save button stays unclickable and a popup has already appeared. After logging in and coming back, the user can't save their details. Save should still work after returning from login.

In EditDateClickListener's save branch, the code first disables saveButton with setClickable(false) and calls showPopupWindow on it. Only after that does it check AppSession.userId. When the user isn't logged in, it starts LoginActvity and returns. So the button stays disabled and the popup stays up, and nothing turns the button back on.

I could re-enable the button in the early-return path or in onResume. Moving the disable and the popup so they run after the login check is simpler. Then they only happen right before submitBaseInfo, which is the request they are meant to guard. The logged-in flow keeps the same order: disable, popup, submit. The existing test for the logged-out case already checks that the login intent carries "denglu" as "null". It should also assert that form.saveButton.isClickable() is still true after the login screen opens.